The view binding classes, including the binding for exercise_manual_input_answer_time_item, look up their child views through a custom helper, ViewFinder2, from the unnamed package. They should use the standard AndroidX view binding lookup instead. The bindings should stay uniform with standard view binding code and stop depending on a one-off utility. Lookup order, null checks and error reporting must stay exactly as they are.

Right now each bind method calls ViewFinder2.findViewByIdRecursive on the root for every child id. Each result gets cast and null-checked in a fixed order: input_container, then name, then time_input here. The id variable is updated before each lookup, so the failure message names the first view that is missing. The root is cast only after all children are found. I want to swap every findViewByIdRecursive call for ViewBindings.findChildViewById, change the import, and leave everything else alone. The casts, the ordering and the id tracking all stay. The ClassCastException caveats in the comments, for a plain TextView under time_input or a wrong root type, still hold.

The same swap has to happen in the other bindings too: moment comment list, feedback dialog, ebook comment, certification score dialog, and probably more. Once nothing references ViewFinder2, it may be removable, but I still need to check for other callers. I should also confirm that findChildViewById does a recursive search and gives the same results as the old helper. A test should inflate each layout and assert that bind succeeds. It should also bind a layout with one id missing and check that the exception names that id.